This dispatching lambda is written against a private set of packages (httpclient, koincore, koincontext, reflectimpl, serialdescriptors, io.Serializer and others) instead of the libraries the app actually uses: OkHttp, Koin, kotlin-reflect internals and kotlinx.serialization. It cannot be built or maintained against the real dependencies, and its error and exception types do not match what callers of those libraries expect. The class should use the real library APIs directly and keep each tag's behaviour. That covers certificate cleaning, Koin lookup, generic supertype resolution, delimited protobuf parsing and building a sealed polymorphic descriptor.

Today every tag in `DispatchingLambda` goes through wrapper types with odd field-style access. Certificate cleaning reads `trustManager.trustManagerExtensions` and calls `a(host, chain)`. Koin lookup reads `KoinContextHolder.application` and `rootScope.get(function, kclass, qualifier)`. Supertype resolution uses `c0_2.I0().a()` and throws `NotImplementedException(msg, 2)`. Protobuf parsing goes through `b_2.a(stream, registry)`. The descriptor is built with `SerialDescriptorBuilders.build`. None of these names match OkHttp, Koin, kotlin-reflect or kotlinx.serialization, so I'm moving each call onto the real API and keeping the logic in each branch as it is.

The main risk is argument order, because the real signatures differ from the wrappers. OkHttp's `CertificateChainCleaner.clean` takes the chain first and the host second. Koin's `Scope.get` takes the KClass, then the qualifier, then the parameters function. `ArraysKt.indexOf` takes the array and then the element, the reverse of the old `H0(element, array)`. A swap here would still compile in places, so I'll check each call by hand. Field reads become accessors: `getCertificateChainCleaner$okhttp()`, `url().host()`, `getKoin()`, `getScopeRegistry().getRootScope()`, `getJClass()`, and `getConstructor().getDeclarationDescriptor()`. In case 4 the kind becomes `PolymorphicKind.SEALED.INSTANCE`, because this builder is for a sealed hierarchy. The `h1_2` builder action is passed as a `Function1`, so I need to confirm that `h1_2` with tag 18 really implements it.

Java checked exceptions are a new problem. `clean` declares `SSLPeerUnverifiedException` and `parseDelimitedFrom` declares `InvalidProtocolBufferException`. `Function0.invoke` cannot declare either one. I could wrap them in `RuntimeException`, but then anyone catching the SSL or protobuf exception would get a different type. Instead I'll rethrow the original exception unchanged through a small generic `sneakyThrow` helper. The certificate path and the parse branch each get a try/catch around it, so Kotlin callers see exactly the exception the library threw.

For reflection errors I'll use `KotlinReflectionInternalError` with the same message text. The extra int argument goes away. The container in case 2 is only used in messages, so it becomes a plain `Object`. In case 3 the extension registry now comes from `DeserializationContext.getComponents().getExtensionRegistryLite()` and not from the protocol object. That means whoever builds this lambda must pass the context itself, not the scope that holds it. I'll check the call sites, and I'm leaving a comment at that spot. Koin's "has not been started" path stays the same, but it now depends on `getKoinApplicationOrNull()` returning null before startup.

Other code probably changes along with this. That includes the constructors of this lambda at each tag's call site, the `h1_2` builder, and the new `io.SealedTypeSerializer` type, which replaces `ClassSerializer` as the serializer passed in for case 4. The `KSerializer[]` array type also needs to line up with what callers pass. The other tags in `invoke` and the imports still in use (`n_2`, `s_2`, `q_2`) need a look to confirm they still compile.

Tests should cover the following:
- Tag 5 and the default certificate path hand the cleaner the chain and the host in the right order.
- When the pinner has no cleaner, tag 5 falls back to the original list.
- Koin lookup throws the "KoinApplication has not been started" message before startup and resolves from the root scope afterwards.
- Case 2 returns the generic superclass for a direct superclass and the correct generic interface for an implemented interface.
- Case 2 throws `KotlinReflectionInternalError` with the expected messages when there is no match.
- Case 3 parses a delimited message, and on corrupt input it lets `InvalidProtocolBufferException` escape without wrapping.
- Case 4 produces a descriptor with the given serial name and the sealed kind.